Picking an image from the gallery in the QR scanner can fail badly when the picture is a large camera photo. The whole image is decoded at full resolution before it is checked for a code, which uses a lot of memory. When the selected item cannot be resolved to a readable file, or is not an image at all, the scanner should not crash. It should show the usual failure toast and stay open, and large photos should still be scanned.

Today showSelectedImage turns the URI into a path with Path.getRealPathFromURIPath, wraps it in a File, and hands BitmapFactory.decodeFile's full-size result straight to parseInfoFromBitmap. A modern photo decoded at full size is a big bitmap, and parseInfoFromBitmap probably builds a pixel buffer of the same size, so memory use doubles. Two failures are also unguarded. If the path comes back null, new File(path) throws. If the file is not an image, decodeFile returns null and that null goes into parseInfoFromBitmap, which probably can't handle it.

My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 2048. After that I decode for real. A power-of-two sample size is what the decoder handles natively, and it is cheaper than decoding at full size and scaling down afterwards. 2048 px on the long side should keep enough detail for a QR code. If the path is null I skip the decode and leave the bitmap null. I only call parseInfoFromBitmap when the bitmap is non-null, so both failure cases fall through to the existing toast branch. The bounds pass on a bad file leaves outWidth and outHeight non-positive, so the loop just stops at 1. The File import is no longer needed. A test should check three things: a large image containing a QR code still yields its text, a non-image file shows the toast, and the scanner stays open.